The shared-preferences class exposes the same settings under several names: getter functions next to properties, and aliases that just forward to other aliases. Callers are inconsistent about which name they use. Each setting should have one property name, used the same way everywhere, with no change in behaviour.

In this callback, device info is re-registered in three cases: the FCM token is not registered, the last registration is more than 30 days old (elapsed milliseconds divided by 1000, compared against 60*60*24*30), or the stored app version code is lower than the current one. The two device-info reads go through getter-style calls, getAddDeviceInfoTime() and getAddDeviceAppVersionCode(). The preferences class is dropping its accessor aliases in favour of plain properties, so these calls should read the properties addDeviceTimestamp and addDeviceAppVersionCode instead. I still need to confirm those properties exist under these names.

I am not changing the condition itself, only where the values are read from. The properties must return the same values as the old getters: a millisecond timestamp, and a version code as a string. That way toLongOrNull() still sends an empty or non-numeric stored value to 0, so a fresh install still registers. getFcmTokenRegistered() stays as it is. Other callers of the removed aliases probably need the same rename, which I still have to check. A test should cover all three triggers: an unregistered token, a timestamp just over 30 days, and a lower stored version code. It should also show that none of them fires when the token is registered, the registration is recent and the version codes are equal.